The home screen's side drawer shows its account rows wrongly. A visitor who is not signed in still has to use the sign-out row to start logging in, while the "Log in" row does nothing when tapped. After signing in, the drawer does not reliably swap the rows. The drawer should offer only "Log in" to a visitor, and tapping it should open the sign-in page. Once signed in, and back on the home, it should offer only "Sign out", and tapping that should sign the user out and bring "Log in" back.

Right now `StartActivity`'s drawer refresh never touches the login and sign-out rows. In the signed-in branch it hides `inviteLayout` and `bottomBar3`. In the signed-out branch it shows `inviteLayout` and again hides `bottomBar3`. So `bottomBar3` is gone in both states, yet it still gets the shared click listener. The listener is attached to `signOutLayout` and `bottomBar3` and calls `onLogoutClick`. `loginLayout` gets no listener at all. That is why the existing test logs a visitor in by tapping `sliding_menu_signout_photaffection`: the sign-out row is the only working way in, and it is probably never hidden.

The fix is to pair the two rows that actually mean log in and sign out. Signed in should show `signOutLayout` and hide `loginLayout`. Signed out should do the reverse. The shared listener should go to `loginLayout` and `signOutLayout` instead of `bottomBar3`. I keep one shared listener, not a separate login handler, because `onLogoutClick` probably branches on the account state already. I still need to confirm that before relying on it. Wiring `bottomBar3` made no sense while it could never be seen. I also stop toggling `inviteLayout` in these branches, so I need to check whether anything else still sets its visibility.

The edge cases are about the order of lifecycle events. The drawer probably refreshes on resume. So after `SigninActivity` finishes, the home has to be resumed before the rows can be expected to flip. Signing out from the drawer must also update the rows right away, without a resume.

The test should cover the whole round trip on one `ActivityController`:
- A visitor's sign-out row is not visible, and `sliding_menu_sign_photaffection` reads "Log in".
- Tapping `menu_login_layout` leads to sign-in. The controller is paused while the sign-in page covers the home.
- After the email login, resuming shows "Sign out" in `welcome_home_loginout_txt` and hides the login row.
- Tapping the sign-out row clears `AccountManager.hasLogin()`, shows the login row again and hides the sign-out row.